The recorder window code carries redundant syntax. One call spells out the fully qualified `android.content.Intent` even though `Intent` is already used by its short name nearby. The layout-params lookup has an unnecessary cast. This triggers lint and IDE warnings and adds noise. The code should read cleanly with no change in behaviour, consistent with the same tidy-up in the other windows.

In the share action of `Recorder`, the intent's extra is set with `android.content.Intent.EXTRA_STREAM`, while the surrounding lines already use the short `Intent` name. `Intent` is therefore imported, and the qualifier adds nothing. In the minimize path, `window.getLayoutParams()` is cast to `StandOutLayoutParams`. I'm relying on that method being declared to return `StandOutLayoutParams` in the window class, which would make the cast redundant and explain the warning. I'll confirm the return type before dropping the cast, because if it returns a plain `LayoutParams` the code won't compile without it.

Both edits are purely syntactic. The extra key, the MIME type, the chooser, and the x/y read from params all stay the same. So there is no new behaviour to test beyond a clean compile and a quick manual check that sharing a recording and minimizing the window still work. I'm applying the same cleanup elsewhere to keep things consistent: the qualified `Intent` in Paint and Browser, the redundant `(Preference)` casts on `findPreference` in Settings, and an unneeded `toString()` in Paint's colour picker.